Shots that rules mark Accepted only for a reason, such as below the minimum age for the series, still count as valid doses. That fills the series slot, so the next dose is not recommended. Accepted-but-not-counting shots should leave that dose still due.

In this consequence, a shot given below the series minimum age is set to ACCEPTED, marked evaluated, and given the BELOW_MINIMUM_AGE_SERIES reason. TargetDose.getIsValid treats ACCEPTED like VALID, so the shot counts toward the series. The completion check that follows, comparing determineNumberOfDosesAdministeredInSeries with determineEffectiveNumberOfDosesInSeries, probably uses that count. The shot can then close the series. I'm not changing the status to INVALID, because the Accepted status and its reason are what should be reported. Instead I mark the shot ignored before drools.update, and getIsValid also requires that the shot is not ignored.

The same flag goes on the VACCINE_NOT_ALLOWED_FOR_THIS_DOSE and VACCINE_NOT_PART_OF_THIS_SERIES consequences. A test should cover these cases. MenACWY given below the series age should still be recommended in the future. COVID CVX 211 before 10/4/2023, and CVX 313 as dose 1, should each still leave COVID recommended. An under-age mpox dose should evaluate against the 2-dose series as INVALID dose 1.